The download callbacks use different method names for the same three events. Some call them onDownloadStart, onDownloadFinish and onDownloadError. Others call them onComplete, onFailure or onFailed. Callers and readers have to remember which variant each class uses. Every callback should respond to the same start, finish and error names so they can be used interchangeably.

LauncherDownloadCallback overrides onDownloadStart, onDownloadFinish and onDownloadError. The start handler clears pendingTask and sets a flag so a second launcher download is not offered. The finish handler resets "DOWN_LAUNCHER" and clears pendingTask. The error handler clears pendingTask and picks a message id. VoiceDownloadCallback2 and UpgradeDownloadCallback follow the same pattern. SkinDownloadTask and VoiceDownloadCallback implement DownloadCallback2 using yet other names. The behaviour is fine; the problem is that the vocabulary has drifted.

I am settling on onStart, onFinish and onError(int) and renaming every implementation together. Adding aliases that forward to the old names would leave two names for each event. The interface declarations and every place the downloader invokes these callbacks probably need the same rename, and that still needs a look, otherwise the @Override annotations stop compiling or the old methods go uncalled. The method bodies stay exactly as they are. A test should check that a download driven through start, finish and error reaches each renamed handler and that the "DOWN_*" flags and pendingTask end up as they did before.